Several Java callers cannot reach the helpers in the ComposeHelpers object the way they are written. The generated view bindings, the view models and other Java classes call these helpers as plain static methods. Some of those calls use names or argument shapes the object does not offer: a child-view lookup under the name the bindings use, and a state-flow builder that takes a possibly null start block plus a trailing defaults mask. The build should compile with those callers unchanged, and each call should behave exactly like the Kotlin helper it maps to. The Spacing reference also needs to point at its current package.

ComposeHelpers is a Kotlin object, so functions like findViewByIdRecursive, getInstance, stateInScope, resolveTypeArguments and launchInScope exist only as instance methods on the singleton. Java code has to go through INSTANCE to call them. The Java callers call them statically, so each one a Java class uses needs @JvmStatic. Two of these are extensions. launchInScope is a member extension on SendChannel, and resolveTypeArguments is one on SerializersModule. With @JvmStatic, the receiver becomes the first parameter of the static method, which is probably the shape the Java side expects. That still needs a check at each call site. The sibling ScreenUiHelpers object gets the same treatment. There, buildFetchErrorMessage and buildSaveErrorMessage also start accepting a nullable exception message.

Some callers use names that do not exist here. The generated bindings ask for findChildViewById(rootView, id). I make it a thin wrapper over findViewByIdRecursive rather than renaming that function, because Kotlin code probably still uses the old name. The wrapper keeps the same rule: only children are searched, so the root's own id never matches, and a view that is not a group gives null. The view models call a state-flow builder as createStateFlow, and one calls it as stateIn. Both pass a start block that may be null and a trailing int mask of defaulted arguments. I map a null block to an empty suspend lambda and ignore the mask, since stateInScope already takes every argument explicitly. stateIn just forwards to createStateFlow so the two stay identical. A JVM overload on stateInScope would not work, because the Java side passes that extra int, so it has to be a separate signature.

The Spacing type now lives in app.ui.dimens, not app.ui.theme, so the import must follow. Other files import it too and probably need the same fix; that still needs a look.

Tests should pin down a few things. findChildViewById returns null when the id belongs only to the root, and finds a nested child. createStateFlow with a null start block emits the initial value and then the flow's values. Any mask value gives the same result. stateIn behaves the same as createStateFlow.